The contact list crashes when a contact of a known type (teacher, student, parent or managing teacher) has no sex value set. Rows should show the default role icon in that case instead. Two recycling glitches also need fixing. A row that once showed the remark tip keeps its shifted label margin after it is reused for a contact with no realname or remark. A row that once showed a student's "left school" badge can keep that badge when it is reused for a teacher, parent or contact with no type. Every row should reflect only its own contact.

Both display styles in the ContentVH holder pick a role icon from the contact's type and then from its sex. They call realmGet$sex().equals("1") and realmGet$sex().equals("2") directly. In the second style, a missing or "-1" type is filtered out first with TextUtils.isEmpty, but nothing checks sex. A contact whose type is "11", "1", "0" or "10" and whose sex is null throws as soon as it binds. The existing comments already say the "anything else" case should get the default drawable, so null should simply fall into that else.

The smallest fix that keeps the mapping intact is to flip each comparison to "1".equals(item.realmGet$sex()) and "2".equals(...). A null sex then fails both tests and lands on icon_teacher_defaut, icon_student, icon_parent or icon_manger_teacher_defaut, which matches the stated intent. I could read sex once into a local and null-check it. That touches more structure, though, and the constant-first form is already used nearby for in_school. The mapping is duplicated between the two styles, so I have to change all eight branches in both places. Fixing only one would leave the crash in the other.

The other two problems are about view recycling. When realname or remark is present, the remark tip is shown and the label's margin is changed. The empty branch only hides contact_user_remark and never puts the label back. A reused holder therefore keeps whatever margin its last remark-bearing contact gave it. I plan to grab contact_user_label.getLayoutParams() in the constructor, store it on the holder, and set it back on the label when the tip is hidden. I still need to check how the non-empty branch changes the margin. If it builds a new params object, restoring the saved reference really restores the layout. If it mutates the object returned by getLayoutParams() in place, the saved reference is that same object, and setting it back would not undo anything. In that case the branch needs to work on a copy.

The leave-school badge is only written inside the student branch: in_school "0" shows it, and anything else hides it. Teachers, parents, managers, unknown types and the empty/"-1" path never touch iconLearveSchool. So a row reused from a student who has left school keeps the badge. Setting the badge to GONE before the type check gives every bind a known starting state. The student branch still decides explicitly, so its behaviour is unchanged. I'll update the comment so it no longer describes the leak as current behaviour.

Edge cases: a sex value that is neither "1" nor "2", such as an empty string, still picks the default, same as before. The first style's type comparisons call realmGet$type().equals(...) directly, so a null type there is a separate question I'm not changing here. I'll leave it unless I find that path reachable.

Tests should bind each of the four types with a null sex and assert the default drawable with no exception. They should bind a student with in_school "0" to a holder, then rebind that holder with a teacher and with an empty type, and assert the badge is GONE. They should bind a contact with a remark, then one with neither realname nor remark, and compare the label's margins to what they were right after inflation. That last check is the one that would catch the in-place mutation concern.